TooltipBubbleDrawable can crash with a NullPointerException when its alpha is set or read while its fill or stroke paint is missing. Setting and reading alpha should work whenever either paint is absent, so tooltips can be faded or animated without crashing.

Right now setAlpha calls setAlpha on both fillPaint and strokePaint unconditionally, and getAlpha returns fillPaint.getAlpha() directly. If either paint is null, which can probably happen when a bubble is built without a stroke or before the paints are set up, these calls throw. Drawable.setAlpha may be called by the framework or by alpha animations at times the drawable does not control, so the paints have to be treated as optional here. I still need to check how these fields are assigned to confirm which cases leave them null.

In setAlpha I'll guard each paint on its own so that a missing stroke still lets the fill take the alpha. For getAlpha, fillPaint stays the main source, then strokePaint, then super.getAlpha() when neither exists. One caveat is that when both paints are null, the value passed to setAlpha is not stored anywhere, so getAlpha will not reflect it. Tests should cover a null stroke, a null fill, and both null, checking that nothing throws and what getAlpha returns in each case.